When a download is started before the download service is connected, the client retries later, but each retry leaves a timer thread running, so threads pile up while the service is unavailable. The service messenger can also be read on one thread while another sets or clears it. Retries should leave nothing behind, and sending should never trip over a cleared messenger.

Today `startDownload` checks `serviceMessenger` for null and, if it is null, binds the service when not yet `bound` and schedules a retry through a fresh `new Timer()` one second later. Each `Timer` owns a non-daemon thread that keeps running after its single task fires, so every retry while the service is disconnected leaks one thread. There are other problems too. `serviceMessenger` is a plain field that is probably written from the connection callbacks on the main thread, while the timer calls `startDownload` on its own thread. And the field is read twice, once for the null check and once for `send`, so if a disconnect clears it in between, `send` throws a NullPointerException.

I will make `serviceMessenger` volatile, read it once into a local, and do both the null check and the `send` on that local. For the retry, I keep a reference to the `Timer` and call `cancel()` inside the task before recursing, so the thread ends after one run. That is a smaller change than replacing the timer with a main-looper Handler, and it keeps the current retry behaviour. A test should check that repeated calls while disconnected do not leave timer threads behind, and that clearing the messenger between the check and the send causes no crash.